ChatGroup and the other model classes build on a base persistence class and a list-row interface whose names (f.g.a.b, f.c.a.a.c.b, and a method called e) say nothing about their role. The project wants readable, meaningful names throughout, so the models and adapters are easier to follow and maintain.

Right now ChatGroup extends f.g.a.b<ChatGroup> for its database behaviour, implements f.c.a.a.c.b as a list row, and overrides e(int position) to return R.layout.adapter_chat_group. These names are unclear at every use site. I am moving the whole model layer at once to app.database.Repository<T> and lib.recycler.adapter.base.model.ListItem, with the layout method named getLayoutId. The @DatabaseTable table name and the returned layout stay exactly as they are. I am not adding aliases or thin wrappers under the old names, because that would leave two names for the same thing.

Because each override carries @Override, any implementor still declaring e stops compiling. So every class has to be renamed together: Video, User2, ChatMessage, the Config* and Named* items, UserConfigAdapter, and the Comparison import. A test should check that ChatGroup.getLayoutId returns adapter_chat_group for any position, and that ChatGroup still persists through Repository.